In MainActivity, pressing back sends the app to the home screen, but the back events are still passed on to the default handling afterward. The framework's own back behavior should not also run. Both the press and the release of back should be handled entirely by the activity, so one press only sends the user to the launcher.

Right now dispatchKeyEvent checks for KEYCODE_BACK. On ACTION_DOWN it builds an ACTION_MAIN intent with CATEGORY_HOME and starts it. Then, for both the down and the up event, it falls through to super.dispatchKeyEvent. Going through super lets ActivityGroup run its normal back handling, which probably finishes the activity or passes the key to a child activity. That works against the intent of just moving to the home screen. The comment even says the event is still passed to super, so this was deliberate, but it is the wrong behavior.

The fix is to return true for every back event, whatever the action. That way both ACTION_DOWN and ACTION_UP are consumed, and the home intent still fires only on down, so one press still launches it once. I could override onBackPressed instead, but in an ActivityGroup the key may go to children before that callback, so catching it in dispatchKeyEvent is more dependable. Other key codes still go to super. A test should check that after one back press the activity is not finished and that the home intent is started exactly once. I also need to update the comment to match.